When new team filter data arrives, the time-mode options are worked out from whatever season was selected before. The first season from the new data then becomes the selection. The modes on screen can therefore belong to a different season than the one shown as selected. The modes should always match the newly selected season.

In applyFiltersData I call getSeasonFilterSections(filtersData, state) with the incoming state. That state still carries the old selectedTeamSeasonName. The comment even says the lookup uses the previous name, before the first season becomes the selection below. When the season list changes, or on first load with an empty name, the modes come from a stale season or from none at all. Meanwhile the selection shows teamSeasons' first entry. The mismatch comes purely from the order of these steps.

The cheapest fix is to pass getSeasonFilterSections a copy of the state whose filtersState has selectedTeamSeasonName set to filtersData.teamSeasons?.firstOrNull()?.name, falling back to "". That keeps the helper's signature as it is. It also matches what the later copy probably writes as the selection, though I should check that it uses the same expression. The other option is to reorder the code so modes are computed after the selection is built, but that means restructuring the withModes copy. The copy approach is local. I also rewrite the comment. Edge cases are a null or empty teamSeasons list, which gives an empty name, and a first season with no modes. A test should feed filter data whose first season differs from the previous selection, then assert that the modes belong to that first season.